Every request for a payments token creates a brand-new single-thread executor just to Base64-encode the returned bytes. That executor is never shut down, so its thread probably lingers, and threads build up as tokens keep being requested. Token encoding should reuse one long-lived worker instead, and the explanatory comment should match.

Today the token method builds a future from the wallet client, attaches onTokenFailure as the failure handler, and passes it to cw.r with a mapping that turns the byte array into a Base64.DEFAULT string. The executor argument is a fresh Executors.newSingleThreadExecutor() on each call. Nothing in this method ever shuts it down, so each call probably leaves behind an idle thread. The comment even admits the per-call creation. The work is tiny and sequential, so one shared executor is enough.

I'll add a private static final ExecutorService, TOKEN_EXECUTOR, created once with Executors.newSingleThreadExecutor(), and pass it to cw.r. That needs the ExecutorService import. I'm keeping a single thread, not a cached pool or a direct executor, so the mapping stays off the calling thread just as it does now. The encoding itself, including line wrapping and the trailing newline, stays the same. Because the field is static, concurrent callers queue on one thread, which is fine for fast encoding. The comment gets updated to say "shared". A test should check that repeated calls give the same encoded strings as before and that no extra threads pile up.